The favorites list shows stale weather in some rows. When a favorite has no forecast yet, its row can keep the city name, postal code, weather icon and temperatures of whichever favorite last used that recycled view. The same happens to the icon when a forecast's picto code is invalid. Each row should show only its own data, or an empty or placeholder state when there is none.

In the bind method, I look up the favorite's `PrevisionFavori` in `mPrevisionFavoriMap`. Every view is written only inside the `previsionFavori != null` branch, so when the lookup returns null, `nomVille`, `codePostal`, `picto`, `temperatureMax` and `temperatureMin` keep whatever the recycled holder last showed. The picto has the same gap: when `WeatherUtils.isWeatherPictoValid` fails, nothing is written, so the old icon stays. The temperatures are already handled, because an invalid value is written as "-". The comments even describe the leftover state as the current behaviour, so they need rewording too.

The fix is to write every view on every path. When the picto is invalid, I clear the icon with `setImageDrawable(null)`. When there is no forecast, I clear both text views to an empty string, drop the drawable, and set both temperatures to "-" so they match the existing invalid-temperature placeholder. I don't want to fall back to `favoris.getVille()` for the name here, because that adds new display rules. I'm only removing stale state. The click listener set after this block is unaffected. A test should bind a holder with a full forecast and then rebind it to a favorite with no map entry. It should check that the texts are empty or "-" and that the drawable is null. It should also check that an invalid picto clears a previously set icon.